After the app tries to reconnect to the box's Wi-Fi, the heartbeat checks can stop for good. On devices below Android Q, and whenever the network request throws, the reconnect never finishes. The heartbeat should always resume, and a failed request should be reported as a failure.

Heartbeat checks are skipped while isConnnecting is true. Only the network callback clears it. onUnavailable runs when requestNetwork's 50000 ms timeout passes with no match; it sends message 3 to mHandler, calls mCallBack?.onFail(), and clears the flag. The pre-Q path calls addNetwork and enableNetwork and then sets isConnnecting = true. No callback follows on that path, so the flag probably stays true and the heartbeat never runs again. On the Q path, if requestNetwork throws, the catch only prints the stack trace. The callback never fires, so the flag probably stays stuck, and the caller never hears onFail.

I don't want a second timer or a separate reset. For pre-Q I'll leave isConnnecting false after enableNetwork, so the next heartbeat finds the box, or fails to, by itself. In the catch I'll call networkCallback.onUnavailable() directly. That reuses the failure path: message 3, onFail, and clearing the flag. It also keeps the comment on onUnavailable accurate.

A test should check two cases. On pre-Q, isConnnecting is false right after the connect call. When requestNetwork throws, onFail and message 3 fire exactly once.